On the level 6 advance challenge list, items sometimes show a large extra left indent that belongs only to the first item. It appears after scrolling, when a view is reused for another position. Only the first item should be pushed right. Every other item should keep its normal left padding.

Right now, when level is 6, the holder records originPaddingLeft the first time it sees position 0, then adds 282dp to that padding for the first item. For any other position it leaves the padding alone. RecyclerView reuses views, so a view that was bound as position 0 keeps its widened left padding when it is later bound to some other position. That is the stray indent.

I'll capture originPaddingLeft for every level 6 bind, not only position 0. Then I'll set the padding both ways: the original plus 282dp for position 0, and the plain original for all other positions. Reading the current padding instead would not work, because it may already contain the offset. The -1 guard keeps the first, untouched value.

I still need to check whether non-level-6 binds can reuse a shifted view. A test should bind position 0 and then position 1 on the same holder. It should assert that position 1 ends up with the original left padding.